In the MfpProxy Cordova plugin, the "login" action reads the user's name into a variable called jobID and passes it on under that name. This mislabels a user name as a job identifier. Rename the variables so the code reads as a user login. Behaviour should not change.

Right now the "login" branch in execute takes args.getString(0) into a local called jobID and args.getString(2) into passWord. It passes both to the private login method, whose parameters carry the same names, and that method forwards them to m_mfp.login. The first argument is the user's login name, so calling it jobID is misleading. It is easy to mix up with the job-related actions in the same plugin. passWord is also oddly cased.

I'm choosing a pure rename to userName and password, both in the branch and in the private method signature. The argument indices stay as they are: 0 and 2, with index 1 still not read. The call to Mfp.login keeps the same order, and cbLogin handling is untouched. No other file needs to change, because callers only see the JavaScript action and its argument positions. A test only needs to confirm that login still forwards args 0 and 2 unchanged.